The live score list sometimes shows blank gaps or drops matches that should appear. A row recycled from a hidden match (started more than three hours ago or more than a day away) stays hidden. Every match in the window should always display at full size.

In LiveScoreActivity's populateViewHolder, a match shows only when timeAgo < timestamp && timestamp < timeAfter. Per the comment, that covers matches started within the last three hours or starting within the next day. The other branch probably hides the item by making it invisible and collapsing its size. The showing branch fills in teams and time but never undoes that. When RecyclerView hands an in-window row a holder last used for a hidden row, the data is set on a view that is still hidden or zero-sized.

I will make the showing branch set itemView back to View.VISIBLE and give it MATCH_PARENT by WRAP_CONTENT layout params before binding. I prefer this to calling setIsRecyclable(false), which other screens use, because resetting keeps recycling working. The sibling list screens need the same reset. A test should seed fixtures at -4h, -2h, +20h and +30h. It should then check that exactly the -2h and +20h rows are shown, in order, and that tapping one opens its match.